The view-binding classes' bind methods track the id currently being looked up in a local variable with a meaningless name, i in some files and i2 in others. That variable is what the "Missing required view with ID" error reports, so its role matters, yet the name says nothing and changes from file to file. I want it renamed to something descriptive and consistent across all these binding classes, with the explanatory comments updated to match. Behaviour must stay exactly the same, including which id the exception names.

In ItemMyVideosAdapterBinding.bind, an int named i2 starts at R.id.grpShare. Before each findViewById it is set to the next id: iv_background, the iv_share id from co.april2019.raksha.R, play, shareText, tv_video_desc and videoOptionsImg. If any lookup returns null, control falls out of the nested ifs and a NullPointerException is thrown whose message concatenates getResourceName(i2). The variable therefore carries real meaning, since it is the id of the first missing view. The name i2 hides that, and sibling bindings use i instead, so a reader has to work it out again in every file.

I'm renaming the variable to id in each bind method, at the declaration, at every reassignment and in the throw. The comments that mention i2 or i get the same rename. That includes the one here that says it tracks the id being looked up. I'm choosing a plain local rename over refactoring the nested null-check chain into a helper or a loop. The nesting and the order of assignments are what make the message name the first missing view, and restructuring would risk changing that order. Renaming touches only the name.

Edge cases are few. The id from the other R class must stay the one assigned before its own lookup. The root cast to CardView still happens only after every child is found, and nothing else may change. The same rename applies to ItemGrowSceneBinding, MusicPlayerBinding, CourseCategoryItemBinding, QuestionsBinding, ActivityNewFolderBinding and probably other binding files. A test should inflate a layout missing one child, for example videoOptionsImg, and assert that the exception message names that resource. A complete layout should still bind.